On devices set to a Turkish or Azerbaijani locale, the serial number typed into the unbind-device screen can be upper-cased wrongly: a lowercase "i" becomes a dotted capital İ rather than "I". The serial number sent for the permission request should always come out the same, whatever language the phone is set to.

The fragment sends the serial number from snEditText to mPresenter.requestPermission in two places: the click path and onEditorAction for the NEXT, DONE and GO actions. Both call toUpperCase() with no argument, so the conversion follows the device's default locale. Under Turkish rules "i" maps to "İ", and a serial number containing "i" then probably fails to match on the receiving side. A serial number is a machine identifier, not user-facing text, so its case mapping should not depend on the locale.

The fix is toUpperCase(Locale.ROOT) at both call sites, which needs an import of java.util.Locale. The existing comment says the two paths must match, so I change them together. Locale.US would also work, but ROOT states the intent better. A test should set the default locale to Turkish, enter "ab1i", and check that requestPermission receives "AB1I" with an empty second argument from both the click path and the editor-action path.